Callers of the clipping action entry use differently named accessors for the same clip range. One reads start/end "frame", another start/end "time", another start/end "position". This is confusing and easy to get wrong. Every caller should read the clip's range through one consistent pair of accessors, with one clear unit.

In TransmissionControlView, the clipping branch fetches the Clipping ActionEntry from ActionManager. It reads mClippingStartFrame and mClippingEndFrame via getStartFrame and getEndFrame, then computes mClippingTotalTime as their difference. The comment beside it spaces frames every 2000 across a 0..10000 clip. Other screens read the same entry through getStartTime/getEndTime and getStartPosition/getEndPosition. ActionEntry is being reshaped to hold a single mStart/mEnd pair, documented as ms of the source video, exposed as getStart and getEnd. So every caller has to move to those names.

Here I only swap the two accessor calls. The field names and the subtraction stay as they are. The "Frame" naming on the fields is now a little misleading given the ms unit, but renaming them is a separate cleanup. VideoCoverActivity and VideoPreprocessActivity need the same swap, and any remaining caller of the old accessors still needs a look. A test should check that mClippingTotalTime equals end minus start for a known entry.